The reimbursement submission test only checks that a claim goes through. It never checks which company the claim is booked into. An employee of the Shenzhen branch should be able to book a reimbursement into the head office. The test should pin down that the chosen account company is kept after submission and shown in the approval detail.

Right now the test signs in as the employee, records two taxi expenses and calls submitReimbursement in one step. That helper fills the form and uploads it straight away, so there is no point at which to choose the account company. The test then opens ReimburseSPActivity and checks the title, the CNY 300.00 total, the line text and the count of two detail lines. It never looks at the booking company. The case that matters is when the picked company differs from her own Shenzhen branch, so that a fallback to her default company would make the test fail.

I'll switch to fillReimbursement, which probably fills the form without uploading, so I can step in before the upload. Then I click tv_add_bx_ruzhang, pick "Caldera Trading Co., Ltd." from lv_company, and click tv_add_business_upload myself. In the detail I assert that tv_reimburse_ruzhang shows that name. The purchase test gets the same kind of check with the Shenzhen branch, which keeps the two tests parallel.